The appointment list adapter loads its item icons through short, unclear names: a d_2 entry point, single-letter methods, and an option class under com.bumptech.glide.d. These do not read as Glide's usual public API, so the code is hard to follow and maintain. It should use the standard, readable Glide calls and keep exactly the same image behaviour.

In AppointAdapter the icon is loaded with d_2.c(context).b(...).a(...). When getImage_url() is empty, it loads the bundled R.mipmap.img_small. Otherwise it loads the URL and passes an option object from com.bumptech.glide.d.g() with .h(R.mipmap.default_icon). From how the chain reads, c is the with-context entry, b is load, a with an options object is apply, and a with a view is into. I map g to RequestOptions and h to error, because the same .h becomes .error in PaySelectBankDialog and RepairListAdapter. So I switch to Glide.with(context).load(...).apply(new RequestOptions().error(R.mipmap.default_icon)).into(...) and import Glide and RequestOptions instead of d_2.

I keep the calls one-for-one rather than adding a placeholder the way ContractAdapter does, so behaviour does not shift. The empty-URL branch still has no error drawable. BookAdapter and InstallmentOrderAdapter use the same d_2 chain and need the same treatment, and other files using d_2 or the single-letter option methods probably need a look too. A check should confirm two things. An empty URL shows img_small. A URL that fails to load ends on default_icon.